Several screens confirm their action through a ripple-style button, and that button's click handler only runs after the ripple animation finishes drawing. In our Robolectric tests, a plain performClick or touch on such a button never fires the action, so flows like saving the data-plan settings cannot be driven end to end. The shared test helpers need a way to tap one of these buttons the way a real finger would.

The shared test helper class already handles launching, following drawer links and finding views. It has nothing for RippleView buttons. As I understand the library, RippleView calls its completion listener only once its ripple has been drawn through to the end. In a headless test nothing draws the view, so the animation never advances and the listener never runs. The data-analytics test needs to tap the action button and then check that the config screen is finishing, so it needs this.

My approach is a static tap(RippleView) helper. It sends a DOWN and an UP MotionEvent at the view's centre. Then it draws the view onto an offscreen bitmap canvas, frame by frame. Before each draw it idles the main looper by getFrameRate(), and it keeps going until the frame count times the frame rate exceeds getRippleDuration() plus one extra frame, so the last step is surely drawn. At the end it calls AppHost.settle(). The bitmap size is clamped to at least 1 because a view that was never laid out may report zero width or height, and createBitmap rejects that. Faking the listener or calling it by reflection would skip the library's real behaviour, so drawing the frames is the more faithful choice. The test itself should assert that the screen finishes after the tap.